Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results. These casts are redundant and clutter the code. Lint probably flags them as well. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CategoryFragment's view setup, notFoundLayout, progressBar and gridView are each assigned from rootView.findViewById with a cast to LinearLayout, ProgressBar and TVGridView. Since findViewById became generic and infers its return type, these casts add nothing. The same pattern appears in LatestActivity, FeaturedActivity, CategoryItemActivity, MovieActivity, the adapters' ViewHolders and the ChannelAdapter dialog. I'll drop the casts everywhere for consistency rather than adding suppressions. Some nearby lookups, such as MovieActivity's recyclerView and PrivacyActivity's webView, already skip the cast, so this brings the rest in line.

The one subtle spot is a call site like AdHelper.showBanner(this, findViewById(R.id.adView)). There the target type comes from the parameter, so inference should still resolve it, assuming showBanner isn't overloaded in a way that makes the call ambiguous. That still needs a look. Once the casts are gone, the LinearLayout, ProgressBar and similar imports may become unused in some files, though most are probably still needed for field declarations. Nothing changes at runtime, so a successful compile and the existing screens behaving as before are the only checks needed.